Chats the user has deleted still appear in chat search. The search lists are meant to leave out rooms whose IDs are in the saved deleted-room list, but those rooms come back anyway. Deleted chats should stay hidden in search, in both the converted chatroom list and the raw SDK room list, as they are elsewhere.

Both getChatroomListTmp and getPeldavikChatRoomListTmp read the deleted IDs from PreferencesHelper as a List<Integer>. They then filter rooms with deletedIDs.contains(peldavikChatRoom.getId()). Room IDs are probably long, so the boxed value passed to contains is probably a Long. A Long never equals an Integer, even with the same numeric value, so the check would always fail and deleted rooms would pass the filter. The compiler does not catch this because contains takes an Object. Casting the room ID down to int would drop the high bits of large IDs, so the better fix is to store and read the deleted IDs as Long throughout.

That means getDeletedRoom in PreferencesHelper must return List<Long>, and whatever writes deleted IDs must write longs. Every other caller of getDeletedRoom needs a look for the same Integer assumption. IDs already saved in the old Integer form probably need handling when they are read back. A test should mark a room deleted, including one with an ID above the int range, and check that neither search list returns it.